In the item editor, tapping the place label and choosing to open the place crashes or breaks the editor when no installed app can handle the place string (for example "office"). The editor should stay open and usable, so the place can be tapped again, instead of failing.

The editor's place action starts an activity with the place text as the intent data. The existing test only checks that an intent with data "office" is started, which passes because Robolectric accepts any start by default. On a real device with no handler for that data, startActivity probably throws ActivityNotFoundException, and nothing in the place click path catches it. Other spots that hand things off to outside apps, like opening a mail attachment, probably have the same gap. I want to handle that failure where the intent is launched, perhaps with a short notice, and keep the editor running. Checking resolveActivity first is the other option, but catching the exception also covers cases where a resolved app fails to start.

For the test, I turn on checkActivities(true) on the application shadow so an unresolvable start throws the way it does on a device. Then I tap the place label again and choose the open item. The test must pass without an exception leaving the editor. I turn checkActivities off again so the tag assertions that follow behave as before.